In the beacon video feed item, tapping the YouTube player's full-screen button does not reliably open our full-screen player. The wiring depends on casting the player's UI controller to an unclear internal type and setting a field on it, which breaks whenever the player library changes. Full-screen should open our full-screen view from the inline player again, with the current position kept.

Right now the view holder reaches into youtubePlayerView.playerUiController, casts it to ae.d_2 and assigns a FullScreenClickListener to its u field. That is a private, unclearly named detail of the player UI. Any change to the player library can make the cast or field wrong, so the button stops working or the code fails. The player library offers a supported fullscreen event, FullscreenListener, which I can register with addFullscreenListener. I'll write a small adapter in app.media2, FullscreenOpener. When the library calls onEnterFullscreen, it calls exitFullscreen() first so the inline player does not stay in the library's own fullscreen state. Then it hands the view to the existing FullScreenClickListener, which still gets ytId and playbackTracker. Reusing that listener keeps our own full-screen launch behaviour, not the library's.

The shared bindMediaPreview code should get the same adapter, so both paths behave alike. A test should check that pressing full-screen calls exitFullscreen and then the click listener exactly once. This file also needs imports for the feed.ui binding extensions, which are now nullable-receiver properties.